The collaborator profile screen no longer matches the shared base-screen contract that the other screens are moving to, so the app does not build cleanly. It still declares its title, layout and view model the old way. It also assumes the auth state is never null, and it takes the error dialog type from the wrong base class. It needs to fit the common contract again while keeping its behaviour: same title, same layout, and the generic error dialog on action errors. The edit and terms screens also need to read the from-settings extra key under the names they already use.

Today CollabProfileActivity overrides `titleResId`, `layoutId` and `data` as properties. Its `handleAuthEvent` takes a non-null `UiState`, and it refers to `BaseActivity.DialogType.ERROR`. The sibling screens (ContactActivity, CollabEditPhoneActivity, the dashboard, StageActivity, the settings fragment) are switching to the function-style members `getCount()` and `getData()`, the activities also to `getTitleRes()`, and those that handle auth events to a nullable auth state and `DialogType` from BaseNotificationActivity. So the base contract has probably changed underneath this screen. I still need to look at the base class to confirm the exact signatures. I keep the title as a private `titleResId` backing property and expose it through `getTitleRes()`. Callers such as `bindProfile` read `data`, and in Kotlin that probably still resolves through `getData()`, so I don't need to rewrite them. With a nullable subject, the `when` gets an explicit `else -> Unit`, because UiState is probably sealed and a non-exhaustive `when` over it would be rejected.

For FROM_SETTINGS, other screens ask for the key as both a property and a getter. A property named `fromSettingsKey` compiles to a JVM getter with the same signature as a function `getFromSettingsKey()`. To let both exist, I give the property getter a different JVM name rather than dropping one of the two forms. A test should check that an ActionError still shows the GENERIC_ERROR dialog, that a null state does nothing extra, that the title and layout resources are unchanged, and that every accessor returns "from_settings".